The body-stats part of the analysis screen is very hard to follow. The fields on the analysis fragment that hold the user's latest weight, age, gender, BMI, BMR and BMI category are named after unrelated things. For example, "unitSystem" holds a weight, "gender" holds an age, and "activityLevel" holds the gender. The feet label is kept in "weightUnit". Anyone changing the BMI or BMR display misreads this code. I want every name to match the value it holds, across the fragment, the stats task and the click handlers. What users see and every calculation must stay exactly the same.

Today the background branch (mode 0) of BodyStatsTask does several things. It reads the height text, then scans the records for the first non-zero weight and stores it in state.unitSystem. It parses "userage" into state.gender and maps "usergender" ("M" → 1, "W" → 2, otherwise 0) into state.activityLevel. It computes BMI into state.weight, the BMI band string into state.ageText and BMR into state.age. The display branch (mode 1) reads them back under more misleading local names: ra for height, currentBodyUnitSystem for weight, genderSummary for age and ageText for the gender code. The math is fine. The problem is purely that names and contents disagree.

The worst part is that mode 0 also has a real local called unitSystem, the result of AppUtils.getWeightUnit. It sits right next to a field of the same name that holds a weight. Inside the feet-and-inches formatting, locals named unitSystem, gender and age hold total inches, feet and inches. The BMI result goes into a local named age, and the BMR result into one named bodyAge.

I'm renaming only, not restructuring. The fragment fields stay @JvmField because BmiAnalysisClickListener is Java and reads them directly. Bundling them into a value object would mean a wider change to those callers for no behavioural gain. The new field names are latestWeight, userAge, genderCode, bmi, bmr and bmiCategory. weightUnit becomes feetUnit, since setUnitLabels (currently E_SET) stores the feet label there, and that helper gets a readable name too. The locals in the task follow the same scheme: storedWeight, bmi, bmiCategory, bmr, height, weight, age, genderCode, and totalInches/feet/inches. The comments that describe "gender holds the parsed userage" need to match the new names.

Other files have to change in step. BmiAnalysisClickListener checks unitSystem, gender and activityLevel to decide which dialog to open. FragmentActionLambda passes input.weightUnit as the feet label to the picker. The comment in the listener that still says "When unitSystem is 0" is worth updating as well. I should also search the project for any other reader of these public fields, because Java callers of a missing field only fail at compile time, and only if they are compiled.

The edge cases all have to stay as they are. The weight loop stays 0 for an empty list or all-zero records. An empty age gives 0 and an unparseable one gives 20. A height of 0 makes BMI Infinity or NaN, which mode 1 never displays because it checks height first. The BMR guard currently tests height, weight, then the age value, then the gender code. After renaming it reads height, weight, age, genderCode. It is the same condition with the same order of meaning, so I need to be careful not to swap which variable means age and which means gender while renaming.

A test should pin down the visible output before and after. Take unit 1, stored weight 7000 and height 175: that shows BMI ≈ 22.86 with the anf_bib band. A male aged 30 with the same data gives BMR 1701.17 with the energy label. A height of 175 in imperial shows 5' 9". A zero weight or zero age shows anf_pip in its summary and anf_pid for BMI or BMR. The click listener should still open the weight, age or gender dialog in the same order when those values are missing.